MainActivity carries a lot of noise from single-use local variables. A string constant is declared just to be passed once to findViewWithTag, and the storage permission array is copied into an alias before use. This makes onCreate and the market dialog code harder to read and review than it should be. The code should be tidied so each view lookup names its tag directly and the permission request uses the field itself. Behaviour must stay exactly the same: the same tags, the same permission checks, the same error message, the same request code.

Right now, once setContentView runs, MainActivity declares a throwaway String for each tagged view. These are HOME_BG_KEY, APP_ICO_KEY, APP_NAME_KEY, APP_SUMMARY_KEY, DOWNLOAD_TITLE_KEY, PROGRESS_BAR_KEY, PROGRESS_NUM_KEY and a bare KEY. Each one is used exactly once in a contentView.findViewWithTag call. The dialog code in the market-open path does the same thing with bfBtnKey for the "btn" tag. None of these locals is reused or reassigned, so they add lines without adding meaning. The name KEY says even less than the literal it holds.

The permission block has the same pattern. When WRITE_EXTERNAL_STORAGE is not granted, it assigns storagePermissions to a local permissions array. It then loops over that array, throws IllegalArgumentException on any empty entry, and passes it to requestPermissions or ActivityCompat.requestPermissions with request code 1. The local is only an alias of the field, so I can use storagePermissions directly everywhere: in the loop bound, in the isEmpty check, in the Arrays.toString message, and in both request calls.

I'm inlining the literals, not hoisting them into static final constants. Constants would be the obvious alternative the current naming points toward. But every tag is used in a single place, and the tag string at the call site already documents which view is being found. A constants block would just move the noise. If a tag later gets a second use, promoting it then is cheap.

The edge cases I need to watch are all about staying equivalent. Every tag string has to carry over exactly: "home_bg", "app_icon", "app_name", "app_summary", "download_title", "progress_bar", "progress_num", "download_btn" and "btn". A typo would make findViewWithTag return null and crash at downloadButton.setOnClickListener or buttonView.setOnClickListener. For the permissions, dropping the alias only matters if storagePermissions could be reassigned between the check and the request. That runs synchronously on the UI thread in one block, so it is probably not a concern, but I'll check how the field is declared. The exception message text stays word for word.

I'm doing the same kind of cleanup in Downloader alongside this. There, the fully qualified listener type becomes the simple DownloadListener. The handler reads msg.obj inline, and the thread is started with this rather than Downloader.this. The unzip path works on target directly instead of rebuilding a File from target.getPath(). The header loop becomes a typed for-each over FileHeader, and the redundant int cast on getPercentDone goes away. The local StringBuilder there is renamed to targetPath so it no longer looks like a File. None of this touches MainActivity's contract with Downloader, so nothing else in this file has to move.

There's no new behaviour to test. What a test should pin down is that onCreate still resolves every tagged view as non-null from the loaded layout, and that the download button still starts invisible with its listener attached. On the permission side, an empty entry in storagePermissions should still throw with the same message. Without the permission, request code 1 should still be used. With the permission already held, the server request path should still be taken. A dialog test should confirm the "btn" view is found and gets the MarketOpenListener.